When the cached temp.jpg exists but isn't a valid image, the crop screen doesn't show the transparent placeholder the way it does for a missing or throwing file, and the screen may not work as expected. It should fall back to the transparent art and stay usable, including the back button.

In CropActivity, photoBitmap comes from a try block. If temp.jpg exists in cacheDir it is decoded with BitmapFactory.decodeFile. Otherwise the transparent drawable is decoded from resources. The comment says exceptions also fall back to transparent, probably via the catch. But decodeFile usually doesn't throw on a corrupt or non-image file. It returns null. That null never reaches the catch, so photoBitmap ends up null. Whatever uses it afterwards probably misbehaves or crashes, which I still need to check.

The smallest fix is an elvis fallback on the decodeFile result to the same decodeResource call used in the else branch. I'll also update the comment to list the "can't be decoded" case. I could check for null after the try, but handling it inline keeps every fallback in one expression.

A test should write junk bytes to temp.jpg and start the activity. It should assert that photo's drawable bitmap is the same as the transparent resource, then click backBtn and confirm the activity is finishing.